The response handler in the transfers process is hard to read. Every branch that handles a server reply (internal transfer accounts, check-scan parameters, services, payer balances, recipients, transfer creation, recipient sign-up and accounts-services) uses the same two cryptic local names for the parsed reply and its typed cast. Those names say nothing about what the values are and make the branches harder to review and maintain. The branches should use clear, consistent names for these two values. What each branch does must not change: the same work types, listener calls and state updates.

Today each of these notifyCode branches works the same way. It calls JsonParserResponse.findHandler(response) into a local JsonResponseBase named l_response. It checks that value with instanceof against the expected operation class, then casts it into a second local named ccis_response. That cast value goes to resetCurrentOperation, processResponse and notifyWorkCompleted, and its getters (getAccounts, getRecipients, getParameters, getServices, getOrderId, getOperationResult, getInternalAccountsResult) are read. The l_ prefix and the ccis_ prefix mean nothing to a reader. Since the name is the same in every branch while the type changes, the name tells you nothing about what the value holds.

I want a pure rename. I will call the parsed base response respuesta and the typed cast operation in every affected branch. operation says what the value is, since every cast target is an operation class, and it reads well in calls like processResponse(operation, ...) or operation.getOrderId(). I will keep each branch's structure as it is. That means the instanceof guards, the final modifiers where they already appear, and the status 10320 test that picks RetrieveRecipientsByCif or RetrieveAccountsByCif all stay. I thought about pulling the repeated parse, check, cast and reset steps into a shared generic helper, as handleChequeResponse already does for the cheque branches. But that would change control flow and make the review wider. What I need here is readable names, not new structure, so I am holding back.

The main risk with renaming to operation is shadowing or collision. Each new local is declared inside its own notifyCode branch, so the branches cannot clash with each other. The method already declares a DescuentosOperationResult named operationResult at the top, and that name is different. I still need to check the whole method and the class for anything already named operation or respuesta. A field called operation would be shadowed inside these blocks. That would only matter if some line there meant to use the field without a this. qualifier, so I will search for that before finishing. The same goes for any lambda or anonymous class in these blocks that captures the old names. They must be effectively final or final, and renaming does not change that.

Some behaviour must stay exactly as it is, including the odd parts. The RetrieveBalanceOfPayerAccountsOperation branch still ignores what processResponse returns. The RetrieveTransferRecipientsOperation branch still reports null after merging when recipients are already loaded. CreateTransfer still stores transferId before notifying. SignUpRecipient still calls onErrorShown before notifyWorkCompleted. In the accounts branch, the null check on the cast value after instanceof stays too. It is redundant, but removing it is outside this change.

The branches I am not touching, such as DepositosDigitalesAvailabilityOperation and the cheque ones, probably use their own names already. I should glance at them. If any of them still uses l_response or ccis_response, I should rename it too so the naming is the same throughout the method. No other file should need changes, because these are method locals.

Nothing new needs testing, because behaviour is unchanged. The existing tests for this handler should still pass as they are. For each notifyCode they should confirm the same work-type string reaches notifyWorkCompleted with the same payload. They should also confirm that accountsByPayerId and recipientsByPayerId are rebuilt under PAYER_ID, and that transferId is set from the order id. If no such tests exist, one check for the RetrieveInternalTransferAccountsOperation path at status 10320 and at another status would catch a slip in the rename. A clean compile with no new shadowing warnings is the other check I want.